The "send email" debug-log action in InternalTestYamatoActivity attaches the YAMATO_1.5_DebugLog.zip file as a raw file:// URI. On newer Android versions, handing a file:// URI to another app through an intent is rejected, so the share fails and the log never reaches the mail app. The attachment should open correctly in whatever app the user picks from the chooser.

Today the email intent sets EXTRA_STREAM to Uri.fromFile on the zip in external storage and starts a chooser. Since API 24 the platform refuses to let a file:// URI leave the app through an intent and throws FileUriExposedException, so sending breaks. The fix is to hand out a content:// URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app is allowed to read the attachment. After this, android.net.Uri is no longer used here, so its import goes. The same pattern appears in the other debug test activities (ModuleTestActivity, DrSafetyTestActivity, DrCleanerTestActivity, YamatoTest), and I change them the same way so that every one uses a single authority.

getUriForFile only works if the manifest declares a provider with that exact authority and its paths XML covers the external storage root. If the authority is missing or the path is not covered, the call throws IllegalArgumentException. I still need to check that this is in place. The androidx.core dependency also needs confirming, since it is probably already present for ActivityCompat. A test should start the send action, check that the intent's stream URI uses the content scheme with this authority and carries the read-grant flag, and check that the chosen app can open the zip.